In TransferChatDao2, the loop over chats uses a redundant cast to Iterable<TransferChat>. The query methods observeByName, observeByTitle and getByName call their parameter just "str". This makes the DAO harder to read. It should read cleanly without changing behaviour.

The method that collects ids goes through `chats` with an explicit `(Iterable<TransferChat>)` cast. It skips null chat ids and adds the rest to an ArrayList. The method already checks `chats.isEmpty()` before the loop, and the loop without the cast only works if `chats` is a typed collection of TransferChat. So the cast adds nothing but noise, and dropping it should compile the same, though I'll confirm the declared type of `chats` still allows a plain enhanced-for. The abstract methods observeByName, observeByTitle and getByName take a `String str`, which says nothing about what the string is. I'll call it `query`.

Renaming a parameter on an abstract method does not change the signature. Callers stay as they are. The part that needs checking is the generated implementation or the query annotations. If any query text binds parameters by name (for example `:str`), the name in the query has to change to match, or the code processor will reject it. I'll look at the annotations before I rename. No new tests are needed. The existing DAO tests for name and title lookup and for collecting ids should still pass.